Views and presenters across the app refer to the MVP base view type by two different imports: `unnamed.BaseView` in some files and `mvp.BaseView` in others. The codebase should settle on one shared view contract, `MvpView`, so that every screen, view interface and presenter refers to the same base type.

Right now this map pickup fragment overrides `providePresenter()` to return `BasePresenter<BaseView>`. It builds a `PreorderPlaceMapPresenter` from Koin lookups and casts the result unchecked. Other screens do the same thing, but some import `unnamed.BaseView` and others import `mvp.BaseView`. View interfaces such as `Dismissible`, `EarningsView` and `MessagingView` extend `BaseView`, and presenters like `SavedCardsPresenter` take a `BaseView` in `attachView`. The base type is moving to `MvpView`, so each reference has to follow, or the overrides will no longer match the base declarations.

I'll do a plain rename across every file rather than add a typealias. A typealias would keep two names alive, which is the split I'm trying to end. In this fragment, only the import, the return type and the cast target change. The constructor arguments and the `@Suppress("UNCHECKED_CAST")` stay as they are. After the rename I should search for any remaining `BaseView` references and confirm the whole project still compiles.